The video effect cannot mirror or turn its clip. Users who place a video in a composition need to flip it horizontally and to rotate it clockwise by a chosen amount, on top of whatever rotation the file itself carries. Looping must keep working as before, and releasing the effect must still stop its background decoding cleanly. This should match how the other video layer drives the same frame extractor, which is being reworked at the same time.

Today VideoFrameProcessor builds a FrameExtractThread in two branches, one for FitType.Full and one for the other fit types. Both pass the same positional arguments: false in the fifth slot, then scaleMode, loop and muted near the end. They differ only in the final boolean. The extractor's constructor is being reordered. Loop now belongs in the fifth slot, and the two slots after the duration now take a rotation in degrees and a horizontal flip. So I store a flipped flag and a rotation in the effect and pass them through, with loop moved forward. Muted no longer goes to the decoder, and neither does scaleMode. The field stays, but whether anything else still reads it needs a look. Both fields default to false and 0, so callers that never set them should see the same orientation as before. Nothing checks that the rotation is a multiple of 90. How the extractor handles other values probably needs checking.

Release and releaseDecoder currently call decoder.stop(). The extractor now exposes stopExtracting as its one way to end decoding, and VideoLayer is moving from shutdown to the same call. Using it in both places here keeps the two consumers in step. A test should decode a non-square clip with rotation 90 and check the frame's orientation. It should check that a flipped frame is mirrored, that looping still restarts the clip, and that release leaves no decoder running.